When the full-screen video activity goes to the background without finishing, for example when the user presses Home or another app takes over, the video keeps playing unseen. It should stop while the screen is hidden and pick up again automatically when the user returns.

Right now onPause in JCFullScreenActivity acts only when isFinishing() is true. In that case it releases the videoView and posts a BackFullScreenEvent. In every other pause it does nothing, so playback keeps running in the background. There is also no onResume override, so nothing would restart playback if I did stop it.

I keep the finishing branch exactly as it is, because releasing and posting the event is the right hand-off back to the inline player. For the non-finishing case I call videoView.stopPlay(true, false, false) and record a paused flag. In onResume, but only if that flag is set, I clear it and then restart with videoView.start(). The flag keeps the first onResume after onCreate from calling start again on a video that is already set up. I still need to check what the three stopPlay arguments mean, so that the stop does not release the player or lose the position. A test should cover going to the background and coming back, to confirm playback resumes, and should also confirm that a normal back press still releases the player and posts the event only once.